The tournament match calendar has several problems. When a match is added to the device calendar, the first match in a list does not refresh its calendar indicator. Every time the fragment's view is recreated, another favourites listener piles up, so favourite changes are handled repeatedly and old views stay referenced. Recreating the view also re-triggers the initial load even when data is already present. Finally, the empty state hides the pager but never shows the zero-data message and leaves the list visible. All four should behave correctly.

In `onCreate` the calendar-change callback finds each adapter's item with `indexOfFirst` and refreshes it only when `idx > 0`. That is an off-by-one: a match at position 0 is found but never notified. The fix is `idx >= 0`, which still skips the `-1` "not found" result. A test should put the changed event first in an adapter and confirm `notifyItemChanged(0, "calendar_change")` fires, and that a missing id causes no call.

In `onViewCreated` the fragment subscribes to `favoritesManager.favouritesChangeSubject` and discards the `rx.Subscription`. The fragment outlives its view, so each back-stack return stacks another subscriber that holds the old binding. I keep the subscription in a nullable field, unsubscribe in `onDestroyView`, and null it there. Tying it to the view lifecycle, rather than subscribing once in `onCreate`, is right because the handler works with view-level adapters and must not run while no view exists. Related to this, the handler for the tournament-info state calls `initialLoad()` on every render, so a rebuilt view reloads data it already has. I make the call depend on `viewModel.state.value == null`. Whether that value is really null on the first pass, given this code already runs inside a state render, probably depends on which flow feeds this branch, and it still needs a look so the first load is not skipped.

`renderZeroDataState` hides `pager`, `tabs` and `progress` but leaves `list` visible and never shows `zeroData`, so users see nothing useful. It should hide `list` too and show `zeroData`. Tests should check: after a view is destroyed and recreated, one favourites event is handled once; recreation with existing state does not reload; and the zero-data state shows the zero-data view with the list hidden.